When the alert server answers the countdown's send request but refuses the alert, nothing happens: the countdown screen stays open and the user gets no feedback. The user should see the same denial message used elsewhere, and the screen should close. The send request should also use https, and the URL it builds should not depend on the device's language settings.

In `sendAlert` I build the request URL with `String.format(Locale.getDefault(), ...)` over an http address. The latitude and longitude come from shared preferences as strings, but the timestamp goes through `%d`. Under some default locales `%d` can produce non-ASCII digits, which the server would not parse. Formatting with `Locale.US` keeps the digits plain, so I prefer it to formatting the timestamp by hand. I am also moving the address to https, matching the accept request that `AlertIntentService` sends.

The listener only acts when the response passes its success check, and then it hands the alert to `AlertIntentService.startActionAlert`. A refusal falls through silently. I am adding an else branch that shows the `notify_alert_denial_message` toast and calls `finish()`. A refusal is final, so closing the screen makes sense. I leave the network-error path alone. The test should serve a page returning `{"state": "0"}` and check that the denial toast appears and the activity is finishing. It should then point at an unreachable server and check that the toast appears again but the screen stays open.